The URL policy for public streams has host-handling calls that do nothing: the host is trimmed with an empty character set in several places. Readers reasonably assume this normalizes the host somehow, which it does not, and that makes the rules harder to audit. Please remove these no-op steps so the code reads plainly. Which URLs are accepted or rejected must not change.

`isStructurallyAllowed`, `requireResolvedPublic` (the method that calls the resolver) and `isLocalHostname` each pass the host through `trim` or `trimEnd` with `*charArrayOf()`. Kotlin's vararg `trim`/`trimEnd` removes only the characters passed in. With an empty set it returns the string unchanged. So the host sent to `resolver`, the host that is lowercased, and the host compared against "localhost", ".localhost", ".local", ".internal" and ".home.arpa" are all exactly `uri.host`. Removing the calls changes no outcome. I pass `uri.host` straight to the resolver. `isStructurallyAllowed` has already required a usable host, so the non-null use is fine. The suffix checks then run on the parameter directly, without the extra local. I am not adding real trimming of whitespace or trailing dots in its place. That would change what is accepted, and it belongs in a separate, deliberate decision.

Nearby there is similar noise: an identity `mapKeys` on the header map in `SafeHttpDataSource`, and a needless temporary in `FullscreenPlayer`. I tidy those in the same pass; their behavior stays the same too. Existing tests should pass as they are. A test worth having checks that the resolver gets exactly the host string from the URI. It should also check that localhost, `.local`, `.internal` and `.home.arpa` hosts are still rejected.